In the TOTP auth dialog, pressing "Change target" always reopens the target picker, even when no targets are stored. In that case the user gets nothing useful to pick from and the flow can stall. When there are no devices, the user should be told so and should stay able to enter a code.

Right now the neutral "Change target" button's click handler only calls showTargetPicker(), and the comment says the promise is resolved once a target is picked there. When availableTargets is null, though, there is nothing to pick. Reopening the picker then probably leaves the user with nothing to choose and the promise never settling. The fix belongs in that handler. It branches on availableTargets being null: in that case it shows a short "No devices" Toast using container.getContext() and calls showCodeDialog() again so the code-entry dialog comes back. Otherwise it keeps reopening the picker.

I check only for null, not for an empty collection. Whether an empty list can reach this point still needs a look. I also need to confirm that showCodeDialog can be called again safely without building up dialogs or resolving the promise twice. A test should press "Change target" with availableTargets null and check for the toast and a redisplayed code dialog, and also check that the picker still opens when targets exist.